Three problems in the phone verification step of registration. Returning to the fragment resets its state. If the user edits the code after a successful check, the stale result is still used. If the screen closes before the delayed close fires, the app crashes. Each case should behave correctly.

Right now onViewCreated always calls initView. When the fragment's view is recreated, for example on coming back from the back stack, the setup runs again even though a countdown (timeCount) is already running, and the screen's state gets reset. I'll run initView only when timeCount is null, so setup happens once. I still need to check that nothing else in initView must be rebound to the new view objects. Next, the branch that reuses a passed check looks only at whether code is non-empty and user is non-null. Those values are cleared only by getCodeFromNet, so a code typed after the last check is ignored. I'll also require that code equals the current et_code text, so any edit forces a fresh check.

The delayed Runnable that dismisses loadingDialog calls getActivity().finish(). That throws if the fragment has detached by the time it runs. I'll return early when getActivity() is null. Tests should cover three things: view recreation keeps the countdown running, an edited code triggers a new check, and the delayed close after detach does not crash.